The app still has no way to drive ads. The core AdsManager only carries the eCPM callback, and the AdsManagerProvider route is an empty shell, so banners, interstitials, videos and splash cannot be requested through the app-facing API. The app-facing ads API needs to be completed so every call reaches the ADV union's UnionAdsManager. Interstitial slots must keep being chosen by the config's interstitial type: type 0 is the normal slot and type 3 is the game-play slot.

UnionAdsManager already extends something called AdsManager. But it does not import com.adv.core.AdsManager, so it probably resolves to another class by that name. It also takes AdListener2, CollaspBannerShowListener, IconAdListener and VideoListener from the listeners package. I am turning the core AdsManager into an abstract API whose getInstance returns UnionAdsManager.getInstance(). Its abstract methods take those four listener types from the listener package, while InterstitialListener and SplashListener stay in listeners. UnionAdsManager has to import com.adv.core.AdsManager and switch exactly those four imports, or its overrides will not match. I could instead write a separate adapter class that delegates to UnionAdsManager. That would duplicate every method, so making the union manager the concrete subclass is simpler.

The interstitial init methods branch on interstitialAdConfig.popType. Value 0 creates the regular InterstitialController and value 3 fills gamePlayInterstitial. The config field is probably meant to be interType now, so I read interType and update the comments to match. The existing rule stays: any other value leaves the controller null, and later load and show calls only log. The other files also need work: AdsManagerImp has to route the app calls, and WelcomeActRoute has to use initSplash. Tests should check three things. First, AdsManager.getInstance() returns the union manager. Second, interType 0 sets interstitial and 3 sets gamePlayInterstitial. Third, other values leave both null, and a second init call does not replace an existing controller.